Member sections that have no block ID or no execution mode slug cause trouble. When a section is read from the local database, a missing block ID comes back as a value instead of staying empty. Calling isChallenge() on a section without an execution mode slug crashes. Both cases should be handled: an absent block ID should read back as absent, and such a section should simply count as not a challenge.

In fromCursor, the block ID is read with cursor.getInt on its column index. On a NULL column, Android cursors usually return 0, so a section stored without a block quietly becomes block 0 and can no longer be told apart from a real block. I check the column with cursor.isNull first and pass null to setBlockId when it is empty. That relies on setBlockId and its field taking an Integer rather than an int, which I still need to confirm. Any callers of getBlockId that unbox the value probably need a look as well, since they may now receive null.

isChallenge() calls getExecutionModeSlug().contains("challenge") directly, which throws a NullPointerException when the slug is null. I add a null guard so the method returns false in that case. A test should cover a cursor row with a NULL block ID reading back as null, and isChallenge() returning false for a null slug and true for a slug containing "challenge".